Several classes in the adapter and connection layers still cast values that already have the needed type. Examples are the result of ThrowableUtils.unwrapAndRethrowVirtualMachineErrors, lookups in typed maps, and the service cache. These casts add noise and raise redundant-cast warnings. The cleanup should leave behavior unchanged.

In EchoAdapterImpl, two catch blocks pass the caught exception through ThrowableUtils.unwrapAndRethrowVirtualMachineErrors and cast the result to Throwable. They then do instanceof checks for IEPartialResultsException and IEException. The cast probably dates from before that method declared Throwable as its return type, and before the pool and load-balancer maps and NamingService.getServiceCache were generified. Today the cast does nothing except produce a compiler warning. Dropping it keeps the same static type for rt, so the instanceof branches and the setCollection call behave exactly as before.

I'm removing the casts rather than suppressing the warnings. That only works where the declared types really match, so I still need to confirm that the utility's return type is Throwable or a subtype. The same holds for the POOLS and LOAD_BALANCERS value types and for the service cache's return type. Otherwise the code won't compile. No new tests are needed. A clean compile with the warnings gone, plus the existing exception-propagation tests, should confirm nothing has changed.